When a party role spec characteristic value is returned, it carries no unit of measure id and no id of the characteristic it belongs to. Callers cannot tell which characteristic or unit a value refers to. Both ids should be filled in when a value is returned.

The conversion from PartyRoleSpecCharacteristicValueEntity to the DTO sets the id, value, value_from and value_to, but it leaves two fields unset. It does not copy the linked unit of measure id, and it does not copy the id of the owning PartyRoleSpecCharacteristicEntity. Values from getAll() therefore come back without those links. I am setting both in the same conversion. The unit link is optional, since a value may have no unit, so I guard it with a null check and leave setUnitOfMeasureId unset when there is no unit. The characteristic link is probably always present for values made through this service, so I read it directly, as the other services do with their mandatory links. I should check that every path that creates an entity sets the characteristic, or this will throw a NullPointerException.

A test should fetch a stored value and assert that getPartyRoleSpecCharacteristicId equals the characteristic's id. It should also take a value that has a unit and assert that getUnitOfMeasureId equals that unit's id.